The page class checks the results of its tag calls (the cfabort tag and several cfquery tags) against bare integers: 0, 1, 2 and 5. A reader has to know the JSP tag protocol by heart to see that these mean "skip the body", "include the body directly", "run the body again" and "stop the page". The checks should use the standard JSP tag constant names so the control flow reads plainly, matching the neighbouring page classes. Runtime behaviour must not change at all: same queries, same body buffering, same abort handling.

Each tag in this class follows the same pattern. For a cfquery, the code stores doStartTag() in __eval and enters the body only when __eval != 0. It then writes the SQL text in a do/while loop that repeats while doAfterBody() == 2. In the finally block it calls popBody() when __eval != 1, and afterwards it throws lucee.runtime.exp.Abort when doEndTag() == 5. The cfabort block near the top uses the same == 5 check on its end tag. The logic is correct, but every branch rests on a number whose meaning lives only in the JSP specification.

Sibling page classes have the same problem. Some of them patch it with trailing comments such as "// 5 = SKIP_PAGE" or prose explaining what a return of 1 means. Comments like that drift and still leave the literal as the thing that runs. I would rather the code say it directly: Tag.SKIP_BODY for 0, Tag.EVAL_BODY_INCLUDE for 1, Tag.SKIP_PAGE for 5, and IterationTag.EVAL_BODY_AGAIN for 2. EVAL_BODY_AGAIN is declared on IterationTag, not Tag, so I need both imports from javax.servlet.jsp.tagext. I could define private static final ints in this class, but that would duplicate the specification's values in every page. The interface constants are the actual contract the tag implementations return against.

These are compile-time constant fields on interfaces, so javac inlines them. The compiled comparisons stay identical to the literal versions, which is why this is a readability change with no behavioural risk. I still want to confirm that the javax.servlet.jsp API this class compiles against is the one the runtime provides. If the project were building against a jakarta namespace instead, the import would fail to resolve. It probably is javax, given that the neighbouring classes make the same choice, but it needs a look.

Naming collisions need a check. The class already refers to lucee.runtime.tag.Abort, a short Abort in the use() cast, alongside the fully qualified lucee.runtime.exp.Abort in the throw statements. Adding a simple-name import of Tag is fine only if nothing else in the file imports or refers to a different type called Tag or IterationTag. I'll keep the throw statements fully qualified as they are so the two Abort types stay unambiguous. I'll also check that the __eval comparisons inside the finally blocks use the same constant as the initBody guard's sibling check, so the push/pop pairing still reads consistently: initBody runs for any non-zero start result, and popBody is skipped only for EVAL_BODY_INCLUDE.

The same substitution belongs in every tag block in the file: the cfabort block and each of the four cfquery blocks (names s, o, v, and the second s). It also belongs in the other page classes being brought in line. There, the explanatory comments that only restated a literal can go once the constant makes them redundant, while comments explaining why popBody is conditional still earn their place.

For testing, I would first pin the mapping itself: an assertion that Tag.SKIP_BODY is 0, Tag.EVAL_BODY_INCLUDE is 1, IterationTag.EVAL_BODY_AGAIN is 2 and Tag.SKIP_PAGE is 5 against the API on the classpath. Beyond that, running the page should behave exactly as before. The cfabort path still raises the abort. Each query body still writes its SQL and executes once. The output body stack is balanced after a query completes or throws, so nothing is popped one level too far.